Several editor screen bindings still type their included bottom-choice bar as EditorBottomChoiceLayoutBinding. That no longer matches the binding class the shared bottom-choice layout now produces, which is BottomChoiceLayoutBinding. The rotate editor binding should take and expose the shared bottom-choice binding type, like the other editors. This keeps the screen compiling and wired to the same included view.

EditorRotateBinding declares its bottomChoiceLayout field as EditorBottomChoiceLayoutBinding and takes that type in the constructor, which assigns the parameter straight to the field. Other editor bindings (frame, effect, record, sticker) are moving their matching field and constructor parameter to BottomChoiceLayoutBinding. That strongly suggests the included layout's binding class is now BottomChoiceLayoutBinding. If the rotate binding keeps the old type, the generated subclass that passes the inflated include into this constructor probably won't type-check.

The smallest fix is to change only the field type and the matching constructor parameter. I keep the parameter order exactly as it is, because the Javadoc warns that reordering would wire the wrong view to each field. The resetGlobalLayout type and the remaining view parameters stay untouched. I could add a subclass or adapter so both type names keep working, but every sibling binding is taking the plain rename, so I follow that. The concrete subclass and any fragment code that reads bottomChoiceLayout members still need a look, to confirm they rely only on members that BottomChoiceLayoutBinding also has. A test should inflate the rotate screen and confirm that bottomChoiceLayout is non-null and is a BottomChoiceLayoutBinding.